The treasure filter's business-area page writes its two lists into activity fields whose names no longer fit. It also sends the area query through a sender call that no longer matches what the query needs. The area filter should load its districts and sub-areas reliably, with field names that say what each list holds.

In the first page (case 0) of TreasureFilterPagerAdapter, the adapter finds rccView and rccView_child in pageViews[which] and assigns them to storeActivity.recyclerView and storeActivity.childRecyclerView. It then builds a QueryAreaRequest with "aa" and passes it to RequestSender.send. The generic field names hide that one list holds areas and the other holds business areas. Other files in this change are moving to a clearer frame API, such as the Subscribe annotation, findViewById and getString, so the bare send call probably no longer fits either. I will rename the fields to areaRecyclerView and bizAreaRecyclerView and send the query with RequestSender.sendGet.

The store activity has to declare the new field names. Every place that reads recyclerView or childRecyclerView for the area lists must change too; I still need to look for those callers. The comment stays true: the fields are set only while the adapter is built, so the activity must not touch them before that. I still need to check that QueryAreaRequest really expects a GET. A test should show that building page 0 fills both renamed fields and that the area result arrives.